Explicit casts on `findViewById` results are now redundant. This is true in the sentence list adapter's `getView` and in the app's other adapters, activities and fragments. They clutter the view-binding code and trigger IDE "redundant cast" warnings. The code should read cleanly without them, with no change in behavior.

In `ListViewAdapterSentence.getView`, when no recycled view exists, the code inflates `listview_item_model_sentence` and fills the `ViewHolder`. It casts each `findViewById` result by hand to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is probably generic in the API level and support library this project builds against, so the type is inferred from the target field. That makes the casts pure noise, and lint flags them. I drop the casts and keep each ID and field assignment as it is, so the holder gets the same views and `rowView.setTag(holder)` follows unchanged.

Removing casts is a mechanical change. I am not switching to view binding here, because that would change layouts and build configuration far beyond a cleanup. No behavior differs: a wrong-type ID still fails at a cast on the same line, now one the compiler inserts, and it still throws. The same cleanup applies to the bookmark and history adapters, `ContentFragmentL2`, and several activities. That includes a pointless `(String)` cast on `toString()`. A compile plus a smoke check of list rendering is enough.